The home catalogue test checks that tapping the second highlighted menu tile, "Tanya Apoteker", opens the pharmacist chat. It does not check that the tap is also recorded. The app is meant to report each highlight-menu tap to the server, and the count the server returns should reach the home screen's state. Nothing guards this today, so a regression where taps stop being recorded would pass silently. The test should also confirm that the recorded result names the right menu item, with the right type and count, for the signed-in user.

Today the test builds a signed-in home screen and clicks row 1 of the `layoutMenuHighlight` list. It asserts that the next started activity is `PharmacistChatActivity`, then clicks the vaccination banner. The side effect of the menu tap is never checked. The tap should reach the server, and the server's reply should land in the home view model as a special-category statistic. The outgoing intent proves nothing about that path.

I want to observe the result where the app keeps it. The fragment hosted in the nav host is the home screen, so I get its `HomeViewModel` through `ViewModelProvider` on the single child fragment. The statistic lives in a private `_homeStatistic` state flow. I read it by reflection instead of adding a test-only accessor to production code. That ties the test to a field name, which I accept, and if the field is renamed the test fails loudly. The request is asynchronous, so I use `waitFor` until the `Resources` wrapper reports `RequestStatus.SUCCESS`, not until it is merely non-null. A loading or error state must not pass.

Once it succeeds, I cast the data to `ResultSpecialCategory` and pin `linkId`, `linkType` and `count` together as 2, "MENU_HIGHLIGHT" and 1. That pins both which item was reported and the count returned for it. I am inferring that the fake server answers with count 1 for the first tap, so this still needs a look at the fake backend's fixture. The new imports follow from these types. The banner check stays after this block, so the wait on the statistic must not leave a started activity unconsumed that would confuse the later `next(main)`.